The warning-notification task no longer fits the code around it. Callers may have no request id, and their callbacks expect the warnings as an ArrayList. The check for whether weather warnings are enabled does not match how the helper now exposes that setting. Warning notifications should build and run again, and they should behave as they do today.

Right now WarningNotifyTask2 takes a non-null requestId and a callback typed on List<WarningMessage>. Its early gate reads WeatherWarningHelper.isWeatherWarningEnable as a property. The helper now exposes that setting as a function, so the gate has to call it. Some callers start the task without a request id, so requestId becomes String?. The callback's parameter becomes ArrayList<WarningMessage>, which is also the type the task already stores in warnings. That lets the batch be handed over without a copy or cast. I'd rather widen the task's signature than make every caller invent an id or wrap its list. The body also uses showNotifications and the stateKey, levelKey and lastValueKey helpers, so those need imports from WarningNotifier and WarningStateStore.

With a nullable id, isShown and unmarkShown now get passed a possibly null value. I still need to confirm they accept String? and do something sensible with null. The disabled branch should stay as it is: it logs, drops the cached messages for every address, and still invokes the callback with this batch. A test should cover that disabled path, checking that the callback gets the same list and that the cache is cleared. A second test should start the task with a null requestId.